The static field on InterfaceState that holds the client's own player is named just "player". At call sites that also deal with NPCs, actors and other players, that name doesn't say which player is meant. Give it a name that clearly marks it as the local player, updated across the codebase, so readers stop misreading these uses.

In EntityRenderer, the two ItemTable.table.draw calls pass InterfaceState.player.someAppearance when an entry's hasAppearance is set, and null otherwise. The bare name "player" is ambiguous in a renderer that walks many entities. The static is cleared in releaseState, and elsewhere it feeds camera targeting, plane checks and combat-level colouring, so it is clearly the local player. I'm renaming the field in InterfaceState to localPlayer instead of adding a second accessor or a comment. An alias would leave two names for one thing, and a comment wouldn't help at call sites.

This is a pure rename, so behaviour stays exactly the same. Both draw calls keep their null fallback and all their other arguments. Every reference has to change together or the build breaks: the field declaration and releaseState in InterfaceState, plus users such as NpcMenuHandler, PathWalker, WorldReset, GlBuffer and Texture3D. Any remaining references probably still need a search. No new test is needed; a successful compile and the existing tests are the check.